When someone taps WeChat login and then cancels it or it fails, the loading dialog stays on screen and blocks the login page. If WeChat answers at once, the dialog can also appear after the answer and linger. The dialog should come up only while a WeChat login is in progress, and go away whenever it cancels, fails or completes.

At the moment the tv_login_wechat click calls getPlatformInfo first and only then showLoadingDialog. The comment says the dialog is hidden in thirdLogin, which runs only after onComplete has sent the request. onError and onCancel are both empty, so a failed or cancelled authorization leaves the dialog up for good. There is a second problem. If the SDK calls back synchronously, onComplete can reach thirdLogin and hide the dialog before it has been shown, and the dialog then appears afterwards and stays.

My fix is to show the dialog before calling getPlatformInfo. onError and onCancel will then hide it, and thirdLogin stays the hiding path for the success case. I keep the comment but reword it to give the new reasons. In the test, a first tap with no WeChat answer set up should leave no loading dialog and no finishing activity. After setting up an answer, a second tap should log in. The dialog-check loop in Harness becomes a loading() helper so the test can assert on it directly.